Several static fields are named for things they don't hold. `Game.firstRun` is true when a save was actually loaded, the reverse of its name. Both `GameCanvas.frameCounter` and `Game.frameCounter` hold other things: run-state bits and a level number. Each should be named for what it stores, with no change to behaviour, so the menu, language and sound logic reads correctly.

In this class the flag gates three things: the back-button hint in `draw`, saving after a language pick, and whether key 8192 may cancel. All three should happen only when a saved game exists. The flag starts true and is set false during a reset. The tests read it by name and assert false on a fresh first run, with the message "a save was loaded". So it means "a save is loaded", and `firstRun` says the opposite. I will rename it `saveLoaded` and keep its value and every condition as they are. Flipping its polarity to match the old name would mean negating each use, which invites mistakes.

The two `frameCounter` fields get the same treatment. `GameCanvas`'s is a bit set: bit 0x1 keeps `run` looping, 0x3 means paused, and 0x4 is ORed in after setup, so it becomes `runFlags`. `Game`'s receives `level + 1` in `openDetail`, so it becomes `lockedGameLevel`. The tests look fields up by string, so those strings must change too. Every other reference across the project still needs checking. A test should confirm the first-run and restart flows behave exactly as before.